The null/blank/"null" string check and the toast helper are called as static-style utilities, for example Extensions.isNullOrBlankOrStrNull(value) and Extensions.toast(context, resId). This reads awkwardly next to normal Kotlin code. Call sites, including the community login check in ENCommunityFragment, should use the value or context as the receiver instead. Every check and toast must behave exactly as it does now.

In ENCommunityFragment the community login starts only when neither communitySiteUrl nor oidcClientId is null, blank or the literal "null", checked with Extensions.isNullOrBlankOrStrNull. If the check fails, it logs with Timber and calls Extensions.toast(act, R.string.ThriveLoginConfigurationMissing). I want these calls in receiver style, communitySiteUrl.isNullOrBlankOrStrNull() and act.toast(...), imported as members of the Extensions object. The other call sites across the app get the same treatment: ThriveLoginChooserActivity, ThriveDiscussionDetailFragment, ThriveReportContentFragment, the compose screens and MergedDirectoryEntry. The extensions must be declared on nullable String, because both config values can be null. Otherwise the calls will not compile, or will need safe-calls that change the meaning. I also need to check that act is a type the toast extension accepts.

Only the call syntax changes, so the conditions keep the same negation and && logic. Callers that add a fallback or !! after the check must keep it, since the helper does not smart-cast. I still need to check whether the plain Extensions import is still needed here. A test should cover the helper on null, "", whitespace, "null" and a real URL, and confirm that a missing client id still gives the toast instead of launching the login intent.